The test transaction for on-the-fly metamodel creation, like several import jobs and facades, is full of explicit casts on values whose types are already known from generics. Examples are the heads of allTypes and undoList, the element returned by props.getNewElement(), and context params. These casts are noise and produce compiler or IDE warnings. I want them gone with no change in behaviour.

In this test job, the code takes controller.allTypes.peek() and casts it to TypeFacade. It takes type1.props.getNewElement() and casts it to PropertyFacade. It takes controller.undoList.peek() and casts it to ITransaction. Sibling code in ImportController, SetOrCreatePropertyJob, SetOrCreateRelatedTypeJob, SwitchFirstRowHeadingJob and PropertyMappingFacade has matching casts on props.getNewElement(), ctx.params, typeMappings.get(0) and listener values. Those collections and contexts are probably parameterised, so each expression already has the target type and the cast is redundant. The fix is to delete these casts. Suppressing warnings would leave the clutter in place, and adding local helpers would not help either. Before I touch each site I need to confirm that the declared generic type really matches. If any of them is raw or uses a wildcard, dropping the cast breaks compilation. I will leave the (ObservableValue<String>) and (ObservableValue<TypeDefinition>) casts on prop.name and prop.targetType alone, because those do look like real narrowing.

Removing a redundant cast does not change what happens at runtime. So the main check is that the project still compiles without errors. A useful test is to run this test job and confirm that it still creates the type and relation, renames the property, and pushes the expected transaction onto undoList.